RadioHomeFragment gets its RadioHomeViewModel through a hand-written lazy ViewModelProvider lookup, while related screens are moving to the standard lazy view-model delegates. This fragment should use the idiomatic fragment-scoped delegate too. It should still be scoped to the fragment itself and behave the same.

Right now RadioHomeFragment declares its viewModel with a Kotlin lazy block that calls ViewModelProvider(this).get(RadioHomeViewModel::class.java). That scopes the model to the fragment's own ViewModelStore and uses the default factory, resolved on first access. RadioShowDetailsActivity is being moved from a similar lazy block to ViewModelLazy. For a fragment that only needs its own store and the default factory, the fragment-ktx viewModels() delegate is the natural counterpart. It is lazy, fragment-scoped and uses the default factory, so behaviour should not change. I want viewModels() and not activityViewModels(), because the current owner is the fragment.

I switch the import from ViewModelProvider to androidx.fragment.app.viewModels. The build probably needs the fragment-ktx dependency, which I still need to check. Access timing stays the same, because the delegate resolves on first read, after the fragment is attached. A test should confirm that the same instance survives a configuration change and is separate from any activity-scoped instance.